The search/status dialog is wired inconsistently with its helper classes. Its field for the first search action has a vague name, and a history chip's click does not reach the dialog's term-handling path. The project should build cleanly, and tapping a recent-search chip should act on that term.

StatusDialog builds two SearchDialogAction instances from itself, kinds 0 and 1, and keeps the first in a field called pendingAction. That name says nothing about what the action does, so I'm renaming it to hideAction. I am assuming kind 0 hides or closes the dialog, which I still need to confirm in SearchDialogAction. Every reader of pendingAction has to follow the rename. SearchDialogAction is also being retyped to take a StatusDialog. DelegatingTextWatcher, case 0, will cast to StatusDialog and use its mainHandler and scheduledAction.

Each history chip is created with new TaskRunnable(this, term, 19). TaskRunnable's constructors are MainActivity playlist steps, such as the kind-4 update with its sources and channels. It probably has no kind-19 path for a dialog and a term. I'm moving the chip click to TaskRunner with the same arguments. I still need to check that TaskRunner's kind 19 applies the term to this dialog.

A test should pin down three things. Tapping a chip runs the search for that term. Rapid typing removes and reposts scheduledAction, so only one filter pass runs after the last keystroke. hideAction still performs kind 0.